The selection dialog callback is imported from several different packages across the app, and its method names are inconsistent. AddRouteSheet needs to use the single shared callback interface and its current method names so that the coworker picker still compiles and works.

AddRouteSheet opens a SelectionDialogFragment for the coworker field and passes an anonymous DialogCallback imported from app.callback. The selection handler is onSelected(int, int, String). It stores i2 through setSelectedCoworker and puts the label into edtCoWorker. The interface is being consolidated into app.listener.DialogCallback, and its selection method is now onItemSelected. Because the override no longer matches, this sheet stops compiling until I update the import and rename the method. The body stays exactly as it is.

I could keep a forwarding alias in the old package, but that would leave the same duplication this cleanup is meant to remove. The other call sites, including InspectionStatusDialog, PaymentRequestActivity, AssignExecutionCheckListActivity and TermsConditionDetailFragment, are moving to the same interface. In Kotlin, onBundle becomes onResult. This class already overrides another callback method above the selection handler, so I still need to check that its name matches the new interface. A test should confirm that selecting a coworker sets both the stored id and the field's text.